The download thread asks each task to restore and save its own resume state, so that logic sits in the task object and not in the downloader that owns the `.leodl.cfg` file. Progress persistence should be the downloader's job. The listener interface is also being renamed: client code that implements it now has to provide `onProgress` and `onFinished` instead of `onDownloadStarted` and `onDownloadCompleted`. The thread has to follow both changes.

Before the request is built, the thread calls `task.prepareRequest()`, which probably restores `downloaded` from the config file. It then sends a `bytes=<downloaded>-` range when `downloaded` is non-zero. After each 65536-byte block is CRC-checked and written, it advances `downloaded` and calls `task.saveProgress()`. I am moving load and save into static helpers on `FileDownloader`, `loadProgress(task)` and `saveProgress(task)`, so the downloader owns the file format alongside its `TAG`. I choose static helpers that take the task rather than keeping instance methods with new names, because the thread already reaches `FileDownloader` statically and the task then stays a plain data holder. The range header only works if `loadProgress` sets `downloaded` before that check, and it has to read the same file that `saveProgress` writes and that `configFile.delete()` later removes.

The listener calls move to the new names with the same behaviour. `onProgress` still fires only while `downloaded == 0` at the first full block, and it is still null-guarded. `onFinished` still fires only after a successful rename, before the config file is deleted. Implementations of the listener elsewhere need updating. A test should interrupt a download after a block, restart it, and check that the range resumes at the saved offset and that `onFinished` runs once.